The list fragments still write their debug output through the general-purpose list utility class. They also ask that same class for device and player checks, such as whether the screen is in landscape and whether the player can play 360 video itself. Logging should go through the project's common logger with a proper tag, so fragment logs can be filtered and controlled in one place. The checks should come from the shared app utilities. Nothing the user sees should change: clicks, selection, private-mode moves, drag, 360 routing and column counts must behave exactly as before.

Right now LocalFragment logs every interesting step with a single-argument call, Utils.log(TAG + "..."). It covers updateActionModeMenus, moveToPrivate, the private-mode state listener and broadcast receiver, startMoveOperation, removeFromPrivate, item clicks, the 360 handling and the multi-item drag loop. It also calls Utils.isPlayerSupport360Video to decide whether to reroute 360 videos. Sibling fragments follow the same pattern. BaseFragment logs its lifecycle this way, LocalFileFragment logs and checks Utils.isLandscape, and NearbyDeviceFragment logs its clicks and update events. Because the logger gets a bare string with no tag, the output can't be filtered per class or handled by the common logging layer.

The plan is to route each log call through LogS.d(TAG, ...) from the common log package, and to take the device and player queries from AppUtils in app.brariria. I keep the message body exactly as it is today, including the leading TAG + prefix. That duplicates the tag inside the message, but it keeps existing log text identical for anyone grepping for it. It also keeps the edit a one-to-one replacement with no wording decisions. Some existing messages are missing a space after the tag, such as "onItemClick : " in NearbyDeviceFragment and "onPrepareOptionsMenu()" in LocalFileFragment. I leave those as they are rather than mixing cosmetic changes into the move.

I could also add a tag-taking overload to Utils and keep calling it. But that leaves the list utility as the logging entry point, which is the coupling I want to remove. In LocalFragment, Utils is used only for log and isPlayerSupport360Video, so once both are gone I can replace its import with the LogS and AppUtils imports. NearbyDeviceFragment only logs, so it needs LogS alone. BaseFragment still uses Utils for other things, so it keeps that import and gains the new ones next to it. In each file I need to check for any remaining Utils reference before I drop the import, or the build breaks.

There are a few behaviour edges. The 360 condition keeps its exact shape: routing happens only when mAdapter is non-null and the player does not support 360. So AppUtils.isPlayerSupport360Video must return the same answer the old helper gave for the same Context, and that still needs a look in AppUtils itself. The same goes for AppUtils.isLandscape in LocalFileFragment, which drives the column remapping. There the tablet case maps 3 to 4, and the reverse path maps 4 back to 3 or 2 on tablets and to 2 or 1 on phones. If the landscape check differs even slightly, for example orientation from configuration versus display size, saved column counts drift. I also need to confirm that LogS.d does nothing harmful on a null or empty tag. TAG is assigned from getClassTag() in onCreate, so any log before that runs under the base class name.

The drag loop logs arraylist.size() on every iteration starting at index 1. That stays as it is, since only the sink changes. The private-mode listener still logs when registerClient returns null, and I only move that message to the new logger without touching the control flow.

Tests should confirm that the 360 routing decision and the landscape column mapping give the same results as before across portrait and landscape, phone and tablet, and MODEL_GALAXY_VIEW. Selection clicks should still record checkbox state correctly. A quick run should also show the expected messages under each fragment's tag in the log output.